The skill purchase procedures, Skill18Procedure among them, declare each temporary value with a `final` modifier that adds nothing. The health reset in skill 18 also carries a cast that has no effect. Together they make long, repetitive blocks harder to scan and compare across procedures. I want these procedures to read uniformly without the redundant modifiers and the redundant cast. Every purchase must behave exactly as before: same point cost, same soul power and health changes, same counter update, same one-time flag.

Each block in Skill18Procedure computes a value, stores it in a local `_setval`, and then writes it inside an `ifPresent` lambda on the player-variables capability, syncing after each write. The local is declared `final`. The lambda only needs it to be effectively final, and it is assigned once and never touched again, so the modifier is noise. The same pattern repeats in Skill1, Skill2, Skill3, Skill17, Skill19 and probably the other skill procedures. The cleanup should sweep all of them so none is left in the old style.

The health line is the one spot that needs care. It passes `_livEnt51.m_21233_()` through an instanceof ternary with a `-1` fallback, and that result has an explicit `(float)` cast. `m_21233_` is probably the max-health getter and probably already returns float. In that case the ternary's type is float by numeric promotion of the int literal, and the cast changes nothing. I still need to confirm that return type. If it were double, dropping the cast would break compilation, assuming `m_21153_` takes a float. The comment already says the -1 fallback is never reached inside the instanceof check, and that stays true.

I could go further and fold these near-identical blocks into a helper that adjusts a capability field and syncs. That would touch every procedure's structure and reorder nothing useful. It would also make this a behavioural review rather than a mechanical tidy-up. I am keeping to the modifier and cast only, so each file changes in place and the existing comments still sit next to the code they describe.

The ordering must stay as it is, and this edit does not move any statement. Points are deducted first, then the attribute change runs. MaxSoulPower goes up by 120, the give-back counter goes up by 1, health is set after the attribute change so it reads the new maximum, and the skill18 flag is set last. The one hazard with dropping `final` is that someone later reassigns `_setval`. That would stop the lambda capture from compiling, which is a loud failure rather than a silent one, so it is acceptable.

Verification is mainly a clean compile of every touched procedure. Beyond that, a test should buy skill 18 once and check the outcome. SkillPoints should drop by 1, MaxSoulPower should rise by 120, and SkillpointsIShoulGiveBack should rise by 1. Health should equal the new maximum, and skill18 should be true. The same spot check on one or two other skills would confirm their costs and flags are unchanged.